The selector loop in TaskRunnable misbehaves in two ways. When a select call throws, for example because the selector has broken, the loop just tries again, can spin without end, and never clears running. After a wakeup, keys that were already handled are handled again on later wakeups even if they are not ready. The loop should stop on a failing select and handle only keys that are actually ready.

Right now the loop in TaskRunnable runs while selectorHolder.channel is non-null, reads selectorHolder.selector, and does a select inside a try block. If that throws, the catch builds a couple of strings and then continues. If the failure persists, as it would with a closed or broken selector, the loop probably retries at once, over and over, burning CPU. It never reaches the code after the loop that sets running to false. The second problem is that keys, probably the selector's selected-key set, is walked and each attachment is handled, but nothing ever removes entries. A selector only adds to that set, so every later wakeup hands the same stale keys to their handlers again.

My fix makes the catch break out of the loop instead of continuing. A failing select then ends the loop the same way clearing the channel or selector does, and running gets cleared afterward. I'm not adding a retry or backoff, because nothing suggests a select failure here is transient. After the per-key loop I call keys.clear(). Clearing the whole set once is simpler than removing through an iterator, and it's fine because the for-each finishes before the clear. Any exception from a single key's handler is still swallowed per key, so one bad handler doesn't stop the clear. I'm also updating the comment to list a failing select as a way the loop ends. A test should check two things: running becomes false after select throws, and a key handled once is not handled again on the next wakeup unless it becomes ready again.